When ExternalChannelFile.write fails partway, for example because building or encoding the XML throws, or because the write itself errors, the file output stream is never closed. The method should release the file handle on every path, and still return false on failure without throwing.

Right now write opens a FileOutputStream on the target file before anything else, then builds the XML text, encodes it with ChannelConstants.CHARSET, writes, flushes and closes. The close only happens on the success path. If buildXmlText, getBytes, write or flush throws, the catch blocks print the stack trace and return false, and the stream is left open. That leaks a descriptor. It also means the file has already been truncated to empty before we know whether there is any content to put in it.

I'll declare fos before the try and compute the byte array first, so that a failure while building or encoding the XML happens before the file is opened and truncated. A finally block then closes fos whenever it is non-null, and catches and logs any IOException from that close. On success this closes the stream a second time, which FileOutputStream should tolerate as a no-op. Try-with-resources would be tidier, but it depends on the project's Java level, which I'd need to confirm, so I'm keeping to explicit finally. A test should force an exception from write and check that the method returns false and leaves no open handle. It should also check that an encoding failure leaves an existing file untouched.